Several fragments and dialogs, including the user-center "Me" screen, call toasts, router navigation and event-bus subscriptions through short, opaque imports such as `l`, `k_2` and `j.a.a.m`. Nobody reading these files can tell what those calls do, and IDE navigation and search by library name are of no help. The same files already import the event bus's `ThreadMode` under its real package. All these calls should refer to the real utility, router and event-bus names, and every screen should behave exactly as it does now.

In this fragment, `onClick` sends a logged-out tap to the login host with `k_2.with(this).host("login").path("main").forward()`. The advice item shows a short toast through `l.showShort`. `routerJump` uses the same `k_2` chain and adds the "user.login" interceptor. `onEvent(LoginEvent)` is annotated `@m(threadMode = ThreadMode.POSTING)`, while `ThreadMode` itself comes from `org.greenrobot.eventbus`. That mix is the clearest sign the opaque names are aliases for known APIs. From the call shapes, `l` is probably blankj's `ToastUtils`, `k_2` is probably the component `Router`, and `m` is probably EventBus's `Subscribe`. I still need to confirm each one resolves to the class I expect before I swap them.

I will import the real classes directly. Typealiases or a local wrapper would only move the opaque names somewhere else. Every call chain keeps its arguments: the same hosts, paths, interceptor name, toast text and thread mode. The logged-in no-op in `onClick` and the POSTING comment stay as they are. The same rename is needed in the other fragments. `CourseListFragment`, `MyCourseFragment`, `RefundDialog` and `CoinDetailFragment` use the toast alias, and some of them also use the router and subscribe aliases. `EvraLinFragment` also uses log and time aliases (`e_2`, `c.e.a.b.k_2`) and `r.fromDateFields`, which I read as Joda's `LocalDate`. That file has two different `k_2` names, which makes it the easiest place to get an import wrong.

After the change, each module should still compile with no leftover opaque imports. The key runtime check is that this fragment still receives `LoginEvent` once it is registered with EventBus. If the annotation resolved to the wrong class, registration would find no subscriber method. Login redirects, the "user.login" interceptor path and the toasts should also be checked by hand.